The cache of players met at a table stores each player as a loose array of strings, so every reader has to know which slot holds which stat. It should hold each player's stats as a proper typed value. The lookup of a profile by Facebook id should also go through the same shared response callback that the other server requests use, so behaviour stays consistent in one place.

Today `friendCache` is a `HashMap<String?, Array<String?>?>`, filled with positional string arrays. Any code that reads it has to index into the array and parse values, and a change in order silently breaks it. Storing `UserStats` keyed by uid fixes that at the type level. I will document the field as stats of players met at a table. Every writer and reader of `friendCache` elsewhere has to move to `UserStats`, and the compiler should point me to them. The by-fb request in `LogInUtil` is built with `ProfileResponseHandler(FbProfileCallback(activityCallBacks), 3)`.

The shared `ResponseCallback2` already dispatches on a flag, and its `invoke` now returns `Unit`. I will route the by-fb call through it with flag 3 and a `UserMapCallback` wrapping `activityCallBacks`. I need to confirm that branch 3 parses the profile the way the old handler did. That branch probably inherits the `as?` casts, so a missing or non-JSON response counts as missing, and `activityCallBacks` must still get a failure in that case. A test should cover a valid profile, a null response and a non-`JSONObject` argument. It should also check that cached stats read back as `UserStats`.